In the settings screen, pressing back when no fragment is attached does nothing. The back press should close or leave the activity as it normally would, so users are never stuck on a screen where back has no effect.

In onBackPressed, MainSettingsActivity calls supportFragmentManager.fragments.last(), and last() throws on an empty list. The surrounding catch turns that into a no-op, so with no fragments attached back does nothing. The else branch that calls super.onBackPressed() is already meant for a null topFragment. It is only reached when the last fragment isn't a BaseFragment, because the safe cast then gives null. An empty list never gets that far.

Using lastOrNull() gives null on an empty list, and the existing else branch then runs super.onBackPressed(). I prefer that over a separate isEmpty check because the fallback branch is already there. NotificationSoundFragment still goes through its own onBackPressed, and other BaseFragments still go to onChanged. The catch stays for any other exception. I'll update the comment to describe the new behaviour. A test should check that back with an empty fragment list calls the default back handling, and that the two fragment cases behave as they do now.